The attendee profile test covers fetching an attendee who is not stored, sending and accepting connection requests, opening mutual connections and creating a note. It never checks the message action. That leaves starting a chat from someone's profile without any guard. A test is wanted showing that tapping the message button on an attendee's profile asks the backend for a chat channel with that attendee. The profile flow is meant to reach a chat, so that entry point needs the same coverage as the other actions.

Today the fake JSON server in AttendanceActivityTest appends only the raw request body to `sent`. That is enough for the connection-request checks, but it cannot tell one endpoint from another or a POST from a GET. Confirming that a chat channel was asked for means knowing the method and path as well as the body. So I'll record each exchange as method, path and body in one string. The path is read just after the body, so I'll read the body after it and build the entry there. Any existing assertions on `sent` still use `contains`, so they probably keep working. I still need to check that none of them match on the start of the string.

Once the note button has been checked, I'll click the element with text "appearance_message" on the same profile, which is the a9 attendee. Then I'll wait until some sent entry starts with "POST /conferences/qat25/me/chat_channels" and contains "a9". I'm checking the outgoing request, not a started activity, because the chat flow probably creates or finds a channel before it navigates. The request is the observable effect. The server's `when` branches may not have a case for that path. Whatever the fallback response is, the request is logged before routing, so the wait holds either way.

I'll also extend the class KDoc so it says the profile leads to a chat as well as to mutual connections and a note.